Presenters such as SellingShopNewPresenter reach the network service through the global ServiceHolder.mGKService instead of through something they own. That makes them hard to test with a fake service and couples every presenter to one static holder. Presenters should make their calls through a service reference available on the presenter itself.

Right now versionSaleDetailList reaches into ServiceHolder.mGKService directly. The same pattern appears across many presenters: WorkDetailNewPresenter, SearchPresenter, SecWorkPresenter, TBTranferChoseWorkPresenter and others. All of them extend BasePresenter, so the natural home for the service reference is there, exposed as mGKService. Each presenter then calls mGKService without the holder prefix. The base class probably still initializes the field from ServiceHolder by default, so runtime behaviour stays the same. Passing the service into each presenter's constructor would be cleaner for injection, but it would touch every construction site. The shared field keeps the change mechanical.

BasePresenter has to declare mGKService before any of these call sites compile. I need to check that no subclass already has a field or local with that name that would shadow it. Callback bodies and the null-id handling do not change. A test should set a stub service on the presenter and verify that versionSaleDetailList enqueues on the stub with the given id.